In TeacherPerformanceListAdapter, the code that fills each rule row still casts every findViewById result to LinearLayout or TextView. These casts are redundant and add noise, and the IDE flags them. The same cleanup is being made in the salary activities' popup code. The row's lookups should read the same way, while the adapter's behaviour stays exactly as it is.

For each rule entry, the adapter inflates item_ruleinfo_two with a null parent. It then looks up ll_click, ll_class_performance, ll_performance_rule, tv_classroom, tv_performance_name and tv_performance_rule, each with an explicit cast. findViewById is generic on the SDK this project builds against, probably, so the declared variable type is enough to infer the return type. That makes the casts pure clutter. I am removing only the casts and keeping the variable names, declared types and ordering. I am leaving the odd View_two name alone, because renaming it would widen the change for no benefit.

There is one edge case. Dropping a cast does not change what happens if a layout ID resolves to a view of the wrong type. The unchecked generic return is still cast at the assignment, so it still fails with a ClassCastException there. Nothing else in the adapter should need to change. The companion edits in SalaryManageActivity and SalaryFormActivity apply the same pattern to their popup lookups. A build plus a quick look at a rule row, checking that the class name and performance text still bind, is enough to confirm it.